The helper that turns a legacy Word (.doc) document into JSON (notes, sections, header and footer stories, character runs) reaches into the Apache POI HWPF types through unclear single-letter fields and methods such as `main.j()`, `range.c`, `chp.i()` and `doc.k.a`. This is hard to read and review, and it ties the code to internals rather than the library's documented API. I want the same checks and the same JSON output, written against POI's public named accessors so that anyone reading it can see what each check means.

Today the note pass walks the main range's paragraphs with `main.j()` and `main.e(i)`, and compares a reference position against `currentPara.c` and `currentPara.b`. It gets the mark's character run with `d(0)`, goes through its `t` properties, and tests `chp.i()`, `CHPAbstractType.T.b(chp.a)` and `CHPAbstractType.R.b(chp.a)` to skip special, object and OLE characters. It reads the size from `chp.b` and italic from `chp.c()`. The document builder uses `doc.a0()`, `doc.i0(SubdocumentType.MAIN)` and `doc.g.c(type)`. The section code uses `doc.k.a`, the `b`, `c` and `e()` members of `SEPX`, and `P`, `Q` and `b` on the section properties. The piece check repeats the run test with `i()` and `d(i)`. None of these names says what it means.

Each maps onto a named POI accessor. For paragraphs these are `numParagraphs`, `getParagraph`, `getStartOffset` and `getEndOffset`. For runs they are `getCharacterRun`, `numCharacterRuns`, `isSpecialCharacter`, `isObj`, `isOle2`, `getFontSize` and `isItalic`. The document offers `getDocumentText`, `getRange` and `getFileInformationBlock().getSubdocumentTextStreamLength(type)`, and the section table offers `getSectionTable().getSections()`. Sections have `getStart`, `getEnd` and `getSectionProperties`, and their properties have `getFTitlePage`, `getDyaHdrTop` and `getDyaHdrBottom`. I'll ask the `CharacterRun` directly instead of pulling out its `CHPAbstractType` and decoding bit fields by hand. That removes the dependence on how the flags are packed and reads the same in both places that do this test.

For sections I'll copy `getSections()` into a new `ArrayList` rather than cast it. The layout class casts it, but the copy here doesn't depend on the list's concrete type, and the code only reads it in order. Order is preserved, so the coverage loop (each start equals the previous end, each end is past its start, nothing at or beyond `docLen`) behaves as before.

Some things must be kept exactly. `getFontSize` is still in half-points, so the `/ 2.0` and the `(0, 100]` filter stay. Header and footer distances keep their 0 to 15000 bounds and the `/ 15.0` conversion. `getDyaHdrBottom` must be the value that fed `footerBottom`. `getRange()` has to be the main story's range. The check that it starts at 0 and ends at the main story's length still guards this, so a mismatch still returns null rather than producing wrong offsets. The other logic is unchanged: dropping both references that share a position, the forward-only paragraph cursor that relies on the sort, the overflow-safe `len > text.length() - offset` test, and the limits of 4096 characters and 512 runs per piece.

The layout class and the new text-run holder use the same accessors, so these files should move together. After the edit the `CHPAbstractType` import in this file is probably unused and needs a look. `DocumentMemoryGuardException` handling around the run lookup stays as it is, but I should confirm the named getters still run inside that try block.

A test should load a .doc with footnotes and endnotes, a few sections and header and footer stories, then compare the JSON before and after. It should check each note's `order`, `paragraph`, `size` and `italic`, and each section's `start`, `titlePage`, `evenOdd`, `headerTop` and `footerBottom`. It should also pin the rejection paths. A story length running past the text returns null, a main range not starting at 0 returns null, and a piece containing a special character or an embedded object returns null. Finally, a reference sitting on an object mark should be left out of the notes array.